The molecular page tree test only checks how the renderer labels a state molecule node. The root node's rendering goes untested, so its label or icon could regress unnoticed. The test should also pin down the root's label text and confirm that it gets an icon.

Right now MolecularPageDocumentJTreeTest renders state_molecule through tree.getCellRenderer() and checks that the JLabel text is "active", casting the renderer inline. Nothing checks how the root is drawn. The root is the node a user sees first, so its text and icon deserve a guard too. I'll keep the renderer in a local JLabel once and reuse it for both checks. The same component is probably returned on each call, so reading its text right after each getTreeCellRendererComponent call gives the state of that particular render.

For the root I'll call the renderer with expanded set to true and leaf set to false, which is how a root with children normally appears. I'll assert the text "DopaNetMP" and that getIcon() is not null, which means adding the assertNotNull import. I won't assert a specific icon, because that would tie the test to an image resource instead of the behaviour. The state molecule check stays as it is.